The ScreenBinder classes declare their listener and mapper interfaces against opaque types, `f7.b_2` and `f7.a_2`, whose methods are both named `a`. That makes it hard to tell what these bindings are for. Readers should be able to see plainly that the bindings are Dagger Android injector and injector-factory contracts.

Today `ScreenBinderK` exposes an abstract `createTask` that returns an `f7.a_2`. Its nested `ScreenListenerK` extends `f7.b_2` and overrides `void a(Object)`. The nested `ScreenMapperK` extends `f7.a_2` and overrides `f7.b_2 a(Object)`. The shape matches Dagger Android exactly: an injector with a single inject method, and a factory that creates an injector for an instance. So I'm retyping these against `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, and renaming the methods to `inject` and `create`. This is better than inventing local names for the `f7` types, because the real library contract then documents itself. The `@Override` annotations stay in place, so the compiler will confirm that `inject` and `create` match the library's method names. I'm leaving the types raw, with the `Object` parameters, just as they are now.

The same edit has to land in every sibling binder (0, A through I, and K) so they stay consistent. Any code that still calls `.a(...)` on these types will need a look and an update. A compile of the module is the main check. Beyond that, a test could verify that a mapper's `create` returns an injector whose `inject` accepts a fragment.